Several of the ad test classes each carry their own private copy of the same small helpers. One runs the main looper forward by a given time. Another walks a view tree to find a text view by its text, or to collect the views of a type. The copies have drifted. Some match text exactly and some by prefix. Some hard-code the idle time and some take it as a parameter. I want one shared set of these helpers used by all the ad tests, with each test's assertions and matching rules unchanged. New tests should then have one obvious place to look.

In InterstitialTest, two private helpers do the looking and waiting. `idle()` runs the main looper for a fixed 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. `text(View, String)` walks the tree depth-first. It returns the first `TextView` whose text starts with the given string, or null if none does. The tests use it to click the ad body's parent and to press the "×" close button in the popup. They also use it to assert that an ad labelled "Ad 6011#0", "Interstitial ad 6101" or "Ad 7012#0" is on screen.

The other test classes copy the same code with small differences. UnityRewardTest's `find` matches exactly with `contentEquals`. SplashTest's `find` is generic over the view type, treats a null text as "any", and its `idle` takes milliseconds. NativeCustomTest idles for 300 ms and collects views of a type into a list. None of this is wrong, but the copies hide which matching rule each test relies on. The next test will probably add a fifth variant.

I am putting these helpers in one final class, `com.calvoria.ij.AdViews`. It has `all(root, type)`, which collects views of a type in pre-order, plus `text` for an exact match and `textStarting` for a prefix match, both built on `all`. It also has `idle(long ms)`. I am keeping two text finders rather than one with a flag because the tests really do depend on different rules. The interstitial and splash tests match prefixes like "Ad 5012…" and "Skip", where the rest of the label varies. The reward test wants an exact "Reward video 8002". Named methods make that choice visible at the call site. `idle` takes the duration as an argument because the tests use different values: 0, 100, 1000 and 15000 ms in the shown callers, and 300 in NativeCustomTest's old helper. Keeping the choice in each test is better than one shared constant.

For InterstitialTest this is mostly mechanical. Each `text(...)` becomes `textStarting(...)` so the prefix semantics stay the same. The bare `idle()` in `interstitial` becomes `idle(100)`, the same duration as before. The now-unused imports go: `Looper`, `ViewGroup`, `TextView`, `Duration` and the `shadowOf` static import. The first-match order needs care. The old recursion checked the root, then each child in index order, so it found the first match in pre-order. `collect` adds the root before recursing over the children, so the list is in the same pre-order and the first match is the same view. The old code returned null when nothing matched, and so does `textStarting`. The `assertNotNull` checks therefore still fail the same way. One difference is that `all` walks the whole tree instead of stopping early. That costs little on these small popups.

The other callers move over the same way. In SplashTest, `find(…, AdNativeSplash.class, null)` becomes a non-empty check on `all`, the container lookup takes `all(...).get(0)`, and "Skip" uses `textStarting`. UnityRewardTest uses exact `text`, and NativeCustomTest uses `all` and `text` with an explicit duration. No new test is needed. The existing tests are the check, and they should pass with the same assertions, which shows the matching and timing behaviour is kept.